Link handling in the web view client still lets the WebView go ahead and load some URLs on its own after our routing code has already dealt with them, so behaviour is inconsistent. Every intercepted navigation should be fully owned by the client's routing. The old string-based callback should no longer be supported.

Right now both shouldOverrideUrlLoading variants feed overrideUrl: the request-based one passes the URI and isForMainFrame, and the deprecated string one parses the URL and assumes a main frame. overrideUrl switches on the lowercased scheme, logs "no app handles" when nothing can open the URI, and finally returns !http. That means whenever the http flag is set, we report the URL as not handled and the WebView loads it itself, on top of whatever our own branch already did. I'll make overrideUrl always return true so the routing logic is the single decision point. Anything that should stay in the view has to be loaded explicitly inside the switch. Dropping the two-branch return is simpler than tracking per scheme which outcome lets the WebView proceed.

I'm also dropping the deprecated string override. That relies on the minimum SDK already using the request-based callback, which I still need to confirm. After this, the http flag may no longer be read anywhere, so I should check whether it can go. A test should pin down that http, https and other schemes all return true. Same-host and cross-host links should each get the expected handling. An unhandled scheme should still log without crashing.